Fragments such as HomeBookmarksListFragment are never injected. Their per-fragment subcomponent modules contribute the injector factory into the fragment multibinding map with no key, and the nested Builder carries no builder annotation, so Dagger cannot wire them. Every contributed fragment must resolve its injector at runtime.

Right now the module for HomeBookmarksListFragment binds HomeBookmarksListFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it names no map key. Dagger needs a key to place the entry, and dagger.android looks factories up by fragment class. The abstract Builder inside the subcomponent also lacks the @Subcomponent.Builder marker, so Dagger probably cannot treat it as the subcomponent's builder. The @Binds method has nothing valid to bind from. The result is that the fragment gets no injector factory, either at compile time or when the support injector runs.

The fix is to key the binding with dagger.android.support's FragmentKey on HomeBookmarksListFragment.class and to mark the Builder as the subcomponent builder. It has to be the support FragmentKey because the factory type is bounded by android.support.v4.app.Fragment, not the framework Fragment. The same fix applies to every sibling contribution module: the login fragments, the competitions, computer list, notifications and calendar fragments, and more. A test should check that each of these fragments is actually injected when attached.